SelectionCallback and many similar single-argument callback classes implement an unclear `gj0.l_2` interface with a method `g`. Code that expects a standard Kotlin one-argument function type cannot accept them directly. They should be usable as ordinary Kotlin `Function1` values, with unchanged behaviour.

SelectionCallback holds a SelectionDialogView and a boolean flag. When called, it casts its single argument to FilterRowAdapter.RowItem, calls target.displayItem(flag, rowItem) and returns null. Right now it is only reachable through `l_2.g`, and the meaning of that interface is unclear. Kotlin call sites pass lambdas as kotlin.jvm.functions.Function1 and call `invoke`, so they cannot use this class. I could wrap it in an adapter, but that adds indirection for every callback. It is cleaner to have the class implement Function1 and rename `g` to `invoke`, keeping the body exactly as it is.

The same rename applies across the project: StringFunction, ResultMapper, the LocationSelectionViewModel state functions and the rest. Any remaining callers of `.g(...)` or references to `l_2` probably still need a look. A test should check that invoke with a RowItem calls displayItem with the stored flag and returns null, and that a non-RowItem argument still throws ClassCastException.